The payment screen fragment doesn't compile against the current fragment library or the current request and callback classes. It calls framework methods through short, unclear names, uses the old setters on the balance and session request models, and types its balance callback loosely. The payment web address also hard-codes the shop host instead of taking it from the shared API configuration. The screen should work as before: it loads the balance, opens the payment page, handles back navigation and closes its progress dialog. It should use the standard fragment API and follow whichever web host the app is configured for.

Today the fragment reaches its host activity, context, arguments and resources through methods named x(), E(), C() and S(). It pops the back stack with x().q().k(), gets the binding root through binding.m(), and overrides a lifecycle hook called y0() to dismiss the progress dialog. The names are unclear and don't match the AndroidX Fragment API the rest of the project builds against. Sibling fragments such as the product detail, address and subscription screens are moving to getActivity(), getContext(), getView(), onCreateView, onPause and onResume. This one has to follow so the module builds and reads the same way.

The replacements are direct. Activity-scoped uses such as preferences, the API client, the toast and the HomeActivity casts become getActivity(). The loading dialog and the language preference read become getContext(). Arguments come from getArguments(), and the internet error string comes from getResources(). Back navigation, in both popBackStack() and the web view client's success branch, becomes getActivity().getSupportFragmentManager().popBackStack(). The binding root comes from getRoot(). The y0 override exists to dismiss the progress dialog when the fragment is torn down, so I'm overriding onDestroy with super.onDestroy() and then dismissProgress(). That keeps the same ordering as before.

The balance request needs more thought. LanguageCustomerRequest and SessionRequestBase no longer expose setLanguageId, setApiParameterValue, setMethodName or setSessionRequest in the form this code uses, and SessionRequestBase no longer exposes setCustomerId. The values stay the same and only the fields they go into change. The language resource goes into setLanguageIsEnglish. The API parameter string goes into setServiceAuthenticationToken. The customer id on the session object goes into setLoggedInUserId, while LanguageCustomerRequest keeps setCustomerId. "GetMyCartDetails" goes into setFlag. The stored language type goes into setLanguageTypeId. The session object is attached with setAuthenticationService. I still need to check the model classes to confirm these setters map to the JSON names the server expects for doGetMyBalance. A rename that changes the serialized key would break the call quietly rather than fail to compile. ApiCallback is generic, so onSuccess can take BalanceResponse directly. I'm leaving the existing cast in place because it's harmless.

The payment URL template hard-codes the shop host. I'm building it from ApiClient.getWebUrl() plus the existing path and query template, so it follows the configured environment. The template still begins with a double slash. I need to check what getWebUrl() returns, including whether it ends in a slash, so the resulting path is the one the server handled before. The placeholder substitution in buildPaymentUrl and the masking of Password and sessionId in the log calls stay exactly as they are.

On edge cases, the callbacks and the web view client still call getActivity() without a null check, just as they called x() before. The behaviour matches today's, but it needs a look if the fragment can be detached while a request or page load is in flight. The product detail fragment already guards its toast that way. The magic values also stay put: the drawable id 2131165435, the soft input mode 16, and the key check for action 0 and key code 4.

A test should pin several things down. buildPaymentUrl should produce a URL rooted at getWebUrl() with every placeholder replaced and the password URL-encoded. The logged form should show Password and sessionId masked. A balance request should serialize the customer id, session id, flag and language fields under the keys the API expects. Tapping the image view or pressing back should pop the fragment, and destroying the fragment should dismiss the progress dialog.